The SSE segmented-translation listener still uses the old logging and JSON helpers, while the other ASR, translation and voice-chat listeners are being moved to one shared set of utilities. Because of this, logging and JSON parsing in this file follow a different path from everywhere else. Switch the listener to the shared utilities so it stays consistent and keeps compiling once the old helpers go away. Behaviour should not change.

Right now SseRequestListener does three utility calls. In onEvent it logs the raw data through ConnectionLog.log with the "HttpRequestManager" tag, and it parses the payload into AsrSse with JsonUtils.fromJson from app.helpers. When it moves on to the next segment it logs "doTransLate ==> text==>" together with manager.index through DebugLog.log. The websocket listeners, VoiceChatClient and TranslateRequestManager are all being moved onto MessageLogger.logConcatenated, BuilderLogger/IntAppendLogger and app.util2.JsonUtils.jsonToObject. This listener has to go the same way, or it will be the last file still using helpers that are leaving.

The replacements map one to one. The three-string log becomes MessageLogger.logConcatenated. The StringBuilder-plus-int log becomes IntAppendLogger.appendIntAndLog, because the value here is an int index and not a String, so BuilderLogger does not fit. TranslateRequestManager uses the same call for the same message, and the two sites should match. The arguments and tags stay exactly as they are. Parsing becomes jsonToObject. The one point I want to confirm is that jsonToObject handles malformed or empty data the way fromJson did, returning null and not throwing, because the code that follows depends on res. Nothing else should change: the segment advance, the completion marking when both languages are set, and reloading auth for each segment. A test should send a multi-segment SSE stream and check the parsed results, that incomplete flags are set on every segment except the last, and that manager.index advances as before.